When Android recreates the video player (for example on a configuration change) while the related-videos bottom sheet is open, the player does not come back properly. The system has to rebuild the sheet on its own, but the sheet can only be built with its video, view model and click handler passed in, so restoring it goes wrong. After recreation, the player should come back and show its related-videos button again. The open sheet should simply be closed, because a rebuilt sheet cannot act on a tapped video. A playback test should cover this case.

Today `RelatedVideosDialog` is a `BottomSheetDialogFragment` whose constructor takes three required arguments: `currentPlayingVideo`, the `PlayerViewModel` and the `onVideoClicked` lambda. `VideoPlayerFragment.showRelatedVideoDialog` builds it with all three. The fragment manager restores fragments after recreation through a no-argument constructor, and this class has none. So recreating the activity while the sheet is showing probably fails when the fragment is instantiated, and the player never comes back.

The handler can't be restored: it is a lambda that captures the old player fragment's `resetPlayer`. Passing clicks back through a fragment result or the view model would be more machinery than this case needs. So I plan to give `currentPlayingVideo` and `onVideoClicked` defaults (null and a no-op), which makes a no-arg constructor available. In `onCreate` I dismiss the sheet whenever `savedInstanceState` is non-null, so a rebuilt sheet never shows with a click handler that does nothing. The view model can't stay a constructor argument either, so the sheet gets it through `activityViewModels()`. That also means the call site in `VideoPlayerFragment` must stop passing `viewModel`. I still need to check that the player fragment's `PlayerViewModel` is activity-scoped. If it isn't, the sheet would read a different instance than the player and show different related videos. The class comment should describe the new contract.

Some edge cases. A freshly shown sheet has a null saved state, so it behaves as before, including the existing null `currentPlayingVideo` path with no playing header. A restored sheet gets the defaults, but it is dismissed in `onCreate` before anything uses them. Calling `dismiss()` that early should be fine, but it is worth checking that it doesn't leave an empty dialog behind.

For the test, the `launch` helper in `PlaybackTest` hands back only the activity. I'll build the player with `Robolectric.buildActivity(...).setup()` and keep the controller so I can call `recreate()`. `play` then just returns `controller.get()`. In the subscriber test, after the existing play-next check, I'll open the sheet again and wait until `videos_rv` is shown. Then I recreate the activity and wait for `related_videos_tv` to be visible on the new activity. Finally I wait until no showing dialog contains `videos_rv`. Together these checks pin down that the player survives recreation and the orphaned sheet closes.